In the app settings screen, the dividers between list items get thicker or doubled when the fragment's view setup runs more than once on the same list, for example after going back to the screen. Each setup should leave exactly one divider between items.

The setup method in AppSettingsFragment sets a LinearLayoutManager on settingsPlaceholderId. It then adds a new ListDividerDecorator every time and creates a fresh AppSettingsItemsAdapter. If this code runs again on the same RecyclerView instance, decorations pile up, because RecyclerView keeps every decoration it is given. The result is doubled or darker lines. The layout manager and adapter calls replace what was set before, so only the decoration grows. When this method gets called again probably depends on the lifecycle or on the binding being kept, which I still need to confirm.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. That relies on this being the only decoration on the list. If another decoration is ever added first, the divider would be skipped. Removing old decorations before adding would be more exact, but the count check is enough for now. A test should run the setup twice on the same view and assert the decoration count is one.